The timer-service compare class names its two boolean comparison parameters differently from the rest of the compare classes. The names it uses suggest meanings the flags probably do not have: one reads like "return all results" and the other like "values must be equal". That makes the signatures of compareObject and generateSimilarObject, and of their per-attribute helpers, misleading when read next to sibling classes. I want this class, and the other compare classes that drift the same way, to use one consistent, accurate naming for these flags. Behaviour and call order must stay exactly as they are.

Right now MBTimerConfigurableServiceCompare declares its flags as allResultsFlag and mustBeEqualFlag everywhere they appear. That covers the three-argument and refMap overloads of compareObject and generateSimilarObject, and the helpers compareAttribute_queuePrefix, compareAttribute_timeoutIntervalSeconds, generateSimilarAttribute_queuePrefix and generateSimilarAttribute_timeoutIntervalSeconds. The public methods pass both flags straight to super.compareObject or super.generateSimilarObject and then to the helpers. The Javadoc on compareAttribute_queuePrefix says the helpers accept the flags but do not read them. So within this class the names only document intent, and the intent they suggest is wrong.

The problem is consistency. Other compare classes already call their helpers with includeDynamic and includeDeep. Db2TableSpaceCompare does this in its compareAttribute_sourceToken call, for example. Yet several of those classes still declare odd local names for the same positions: matchNull and matchCollation in the Db2 similarity helpers, onlyNotNull in the cluster config file compare, fragmentOnly in the exchange schedule helpers. Anyone reading MBTimerConfigurableServiceCompare could reasonably think mustBeEqualFlag changes how equality is judged. It does not do that here, and it probably does not do it anywhere. I'm settling on includeDynamic for the first boolean and includeDeep for the second, because that pair already appears in calls across the compare hierarchy.

I could instead remove the unread flags from the helpers, or bundle them into an options object. Both would change method shapes that this class shares with its superclass and its sibling classes. The public overloads have to keep matching what callers and super expect, and the helpers follow one uniform calling pattern across every compare class. A pure rename leaves every signature's types and order alone, so nothing outside the file has to recompile differently. It also avoids creating an exception to the pattern the rest of the hierarchy follows.

The main risk is order. Java binds these arguments by position. When I rename, the first boolean in each signature must stay first and the second must stay second, and each forwarding call must pass them in the same order it does now. If I swapped them anywhere, the code would still compile, but super would silently receive the flags reversed. The three-argument overloads must still create a new TwoDimensionalMap and delegate to the four-argument form. The try/cast fallback that returns only the inherited results when the argument is not an MBTimerConfigurableServiceCompare stays as it is. The Javadoc sentence on compareAttribute_queuePrefix names the parameters, so it needs the new names too, or it will describe parameters that no longer exist.

The same rename has to happen in the sibling classes. That includes Db2TableSpaceCompare's generateSimilarAttribute methods, ExchangeScheduleIntervalCompare's generateSimilarAttribute methods, and the second flag of ConfigurationManagementClusterConfigFileCompare. That class keeps voCheckDynamic as its first name, so I'll leave it alone there. I still need to check the remaining compare classes for other stray names in these two positions.

A test should show the behaviour is unchanged. For a pair of MBTimerConfigurableServiceCompare instances whose queuePrefix or timeoutIntervalSeconds values differ, compareObject should produce the same results with all four flag combinations as it does today. The same goes for generateSimilarObject with equal values. A non-matching ICompare argument should still yield only the superclass results. A build of the whole hierarchy confirms that every override still lines up.